The appointment data-access class is named AppointmentDb2. The name says nothing about its role and suggests it is a leftover second copy, which is confusing because an AppointmentDb class also exists. We want it renamed to AppointmentDao, matching ServantDao, with every caller updated. Backup, restore, reports, the agenda widget and list deletion must keep behaving exactly as they do now.

In this backup class, the export path serialises appointments through AppointmentDb2.exportAppointmentsAsText. importAll clears existing appointments with AppointmentDb2.deleteAllAppointments. The table dispatch sends rows whose table name matches R.string.a15f to AppointmentDb2.importAppointment. Some neighbouring calls already follow a clearer convention, ServantDao being one example, so the "2" suffix is the odd one out. I am not changing any behaviour, only the class name, so each call keeps its arguments (activity, dbHelper, lkey, colValues, deleteDbData) and its position.

A rename compiles only when every reference moves at the same time. That means the class file itself and each caller need the update. BackupManager uses more of its methods, including clearRdbIds and deleteUnsynced. ServiceSummaryBuilder, ListRowHelper, AgendaRemoteViewsFactory, HtmlReportBuilder (including a comment that names searchAppointments) and AddAppointmentActivity also need it. Imports of app.backup.AppointmentDb2 become app.backup.AppointmentDao. AppointmentDb stays as it is; it is a separate class. I also need to search for string or reflective references, which the compiler would not catch. The existing backup round-trip tests should pass unchanged: export, delete all, then import should produce the same appointments.